The in-app web deeplink test still carries a "J50" tag in its class comment and in its test name. The tag is unclear to anyone reading the test or its report. The description and test name should read as plain behaviour without the label, so the test reports a readable name.

Right now the KDoc on InAppWebDeeplinkTest begins with "J50 the weekly folder…". The backtick test name also begins with "J50 a promotion link…". The label adds nothing a reader can act on. It makes the test name in reports look like a code rather than a description of what happens. The behaviour itself is fine: a promotion link in the folder opens the promotion, and a page link is left to the web view. So I only want the wording to change. I will drop the prefix and capitalise the first word of the comment so it still reads as a sentence. The test body, including the Shell.open() call and the wait for myJumbo_new, stays as it is.

Other tests probably carry the same kind of prefix, and those need a look so naming stays consistent. Anything that selects or filters tests by the full name string should also be checked, because renaming the method changes the reported test name.